In the MFA screen, the lookup of when the current auth type's last code was sent is written twice: once in startCountdown and again in resumeCountdown, each in a different style. If a new auth type is added or the stored times change, both places have to be kept in step. I want one shared definition of that lookup, with no change in countdown behaviour.

At the moment startCountdown declares a mutable lastTime starting at 0L and fills it from a when statement on authType. It reads TopGoApplication.lastMobileCodeTime for "mobile" and lastEmailCodeTime for "email", and leaves 0 for anything else. A comment there explains that 0 makes the elapsed time always exceed the window, so a code is requested. resumeCountdown repeats the same mapping, but as a when expression with an explicit 0L else branch. The two copies give the same result, but nothing ties them together, so they could drift apart. I'll move the mapping into one private expression-bodied function on the fragment. The explanatory comment about the 0 fallback goes with it, since that is where the fallback now lives.

I'm keeping the rest as it is. startCountdown reads the value at the same point as before, but in resumeCountdown it is now read after System.currentTimeMillis() rather than before it. The strictly-greater comparison with countdownMillis in startCountdown stays, along with its note about the zero-length timer at exactly the boundary. In resumeCountdown I can inline the call into the remaining-time calculation. The check that remaining is greater than zero stays unchanged. Tests should pin down that "mobile" and "email" each read their own stored time and that any other type yields 0. They should also check that startCountdown and resumeCountdown behave as before for times inside the window, at exactly countdownMillis, and past it.